When an account login request fails, the app can crash or leave a worker thread stuck forever. The failure handler sets up a looper on whatever thread the network callback uses. That throws if the thread already has one, and otherwise it blocks the thread indefinitely. The same pattern appears in the register flow.

Separately, a device held in portrait still gets the landscape login layout and background unless the activity explicitly requests portrait, because the orientation check never matches.

Failures should be reported and toasted reliably on the UI thread, the same way success is. Portrait devices should get the portrait layout.

In `onFailure`, the code calls `Looper.prepare()`, then `paramCallBack.OAuthFailed`, then shows a Toast, then calls `Looper.loop()`. The inline comment already admits both hazards. `prepare` throws if the callback thread already has a looper, for example the main thread or a reused thread. Nothing ever quits the loop, so `loop` pins that thread for good. It also means `OAuthFailed` runs on a background thread, while the success path probably runs on the UI thread. I am replacing the whole block with `mActivity.runOnUiThread`, which runs both the callback and the Toast inside the Runnable. I prefer this to keeping the looper dance, or to a `Handler` on the callback thread, because it needs no per-thread setup, never blocks, and matches success. `message` is already final, and `code` is never reassigned, so the anonymous class can capture both. `Looper` then has no remaining use and its import goes.

The layout chooser compares `getConfiguration().orientation` against 7. Configuration orientation only takes the `Configuration.ORIENTATION_*` values, so that comparison never holds. The sibling classes compare against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which is a requested-orientation constant and has the same flaw. Comparing against `Configuration.ORIENTATION_PORTRAIT` fixes it and needs the `Configuration` import. The javadoc should say "portrait" instead of citing 7. The explicit `SCREEN_ORIENTATION_PORTRAIT` request check stays as it is, and the background asset still follows the layout choice.

The same edits belong in `AccountLoginUtils`, both failure handlers in `RegisterView`, and the orientation check in `HistoryLoginView`. Tests should pin three things. First, a failure delivered from a worker thread invokes `OAuthFailed` and posts the Toast only once the main looper runs. Second, the worker thread returns instead of blocking. Third, with a portrait configuration and no requested orientation, the `_protrait` layout is inflated.